When the Bluetooth client's Setup runs and no host is offering the game service, the client thread hangs, waiting for a service search that never began. When a host does connect and later leaves, the client keeps printing IOException stack traces in an endless loop and never stops. In both cases the search and reading should simply end: with no host, the player stays on the index screen, and when the host goes away, the reading thread finishes cleanly instead of spinning forever.

Today run() starts a searchServices call for each discovered device. A BluetoothStateException is swallowed, and that device's slot in transIDs stays at 0. It then calls this.wait() without any condition, relying on serviceSearchCompleted to notify. If no device was found, or every search threw, no transaction exists, nothing ever notifies, and the thread blocks for good. After that, the read loop catches IOException from dis.readUTF(), prints it and loops. Once the host closes the stream, every read fails at once, so the loop becomes a busy spin of stack traces.

I'll keep a local flag that I set only when some searchServices call succeeds, and wait only when it is set. This avoids adding a timeout on wait, which would slow the normal case and guess at timing. After the connect phase, if activeIndex is still -1 then no connection opened and dis is probably unset, so I return before reading. In the read loop I return on IOException. A dropped host shows up as exactly that, and there is no reconnect logic to go back to. I'll also change the run() comment from "forever" to "until the connection fails".

A test should check two things. First, with no host, Setup starts the BlueService thread, the thread ends, the index form is still current, and nothing is thrown uncaught. Second, a host that accepts, reads one UTF message and closes leads to the game screen and then to the thread ending.